TemplateUtils can fill a class path template into a writer, but callers that want the result as a string have nothing ready to use. There is also no simple way to read a template file from a path as text in a given encoding. Each caller ends up writing its own writer or stream handling. Both are wanted as straightforward string-returning helpers.

Today TemplateUtils offers dealWithTemplate, which reads a class path resource, fills it from a map and prints the result into a PrintWriter the caller supplies. Anyone who just wants the text has to set up a PrintWriter around a StringWriter and flush it themselves. I will add a wrapper that does exactly that and returns the string. Because it goes through dealWithTemplate, the output is the same as what that method writes. It throws IOException so that a missing or unreadable resource still reaches the caller.

For reading a file by path I will open a FileInputStream, decode it with an InputStreamReader in the requested encoding, and copy it into a StringWriter with GeneralUtils.copyCharTo. The stream is closed in a finally block, and IOException propagates rather than being logged away. This differs from the new BaseUtils.readResourceAsString, which logs the error and returns an empty string. Tests should check that map values are substituted into a rendered resource, that the encoding is honoured, for example with a UTF-8 non-ASCII file, and that a missing path throws.